In FunctionsService, two places bind a value to a local variable that is used only once: the short name in logApiCall and the package name in the FunctionsApp initialization log. Inline these single-use locals to make the code tidier, with no change in behavior.

Right now logApiCall reads AppInfo.shortName(context) into a local shortName before calling callThrottled. That local is used exactly once, as the "shortName" entry in the map. Likewise, the branch that initializes a new FunctionsApp copies context.packageName into pkg only to put it into one Log.d message. Neither local adds clarity, so I'll put the expressions inline: the call goes into the map literal, and the property goes into the string template as ${context.packageName}.

Behavior should stay the same. The shortName lookup is still evaluated before callThrottled runs, because building the map arguments happens before the call. The log text is the same string. The only possible difference is ordering if AppInfo.shortName had side effects that depended on being called before the mapOf entries were evaluated. The other entries are constants or parameters, though, so that is not a concern. No callers change, and there is no new behavior for tests to cover beyond what existing tests already check.